In the food goods list, a load-more request that fails, whether from a network error or an unsuccessful response, still leaves the page counter advanced. The next load-more then skips a page and those items never appear. A failed load-more should retry the same page.

Today the presenter sets `pager` to 1 on a refresh. Otherwise it advances `pager` before sending the request. The existing comment says the page is never rolled back. Failure can come two ways: `onFailure` fires, or the success callback takes the else branch when the response isn't a success. Both call `view.queryFoodGoodListFail()` and leave `pager` pointing past a page the user never received. I'll decrement `pager` in both failure paths, but only when `isRefresh` is false. A refresh already resets to 1, so rolling that back would be wrong. Advancing only on success is the other option, but that changes which page the request asks for, so I'll keep the advance-then-undo order and update the comment.

A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed refresh leaves `pager` at 1. Two overlapping load-more calls could interleave their decrements, so it's worth looking at whether the view prevents that.